Several local names in the unusual-activity screen hide what they hold. In confirm, the text of the anomaly description is stored in a variable called type, while the spinner beside it picks the actual anomaly type. In zipImg, the decode options are called o, the decoded bitmap decodeStream, and the JPEG quality options. The loadImgsSuccess callback takes an index named i. I want these renamed so each name says what it holds. Behaviour must stay exactly the same. This matters because the type/description mix-up in particular invites mistakes when someone next edits the report flow.

Right now confirm reads mViewBinding.unusualEdit into a String named type. It checks that with StringUtils.isBlank and shows "请填写异常描述", then checks length below 10 and shows "异常描述不能少于10字". After that it checks mViewBinding.spinner.getSelectedItemPosition(), and that spinner is where the real type comes from. So the name type sits right next to the real type selection. Anyone extending the report could easily pass the wrong value. I'll rename it to description, which matches both toast messages.

In zipImg the problem is a name reused for a different meaning. The BitmapFactory.Options object is o, and inside the nSize >= 1 branch an int called options holds the JPEG quality, 100 divided by the byte count in 512 KB units. A reader sees options and thinks of the decode options. I'll call the decode options options, the decoded image bitmap, and the int quality. The same quality calculation lives in the compress routine of ReceiptActivity, where the local is ss. That one should also become quality, so the two copies read alike. I'm deliberately not pulling the shared compression into one helper here. This pass is naming only, and merging the two would change structure and call sites across activities.

loadImgsSuccess(String path, int i) compares i with mModel.getFileLists().size() - 1 to decide when to dismiss mLoadingDialog. The comment says closing depends on the index of the last file, not on a count of finished downloads. Calling the parameter position makes that comment read correctly against the code. Renaming a parameter of an overridden interface method is fine in Java. The interface declaration itself probably still says i, and I should check it and rename it there too for consistency.

The same kind of cleanup fits the neighbouring screens, and I'm doing it in the same pass. In ReceiptActivity, path1 becomes unloadPath or receiptPath and bitmap2 becomes compressed. In OrderActivity, the v1 lambda parameters become button and loads becomes arrivals. In CancelApplyActivity, mData, mTime and a become nodes, times and firstHandle. mData looks like a field because of the m prefix, but it is a local, so dropping the prefix also helps. I need to check that no new name shadows a field. bitmap in zipImg and quality in ReceiptActivity should be checked against existing fields of those classes.

No behaviour changes, so tests should only confirm that nothing moved. In confirm, a blank description and a description shorter than 10 characters still give the same toasts, and the spinner check still runs afterwards. zipImg should still produce output with quality 100 under 1 MB and the same quality number above it. The loading dialog should still close only when the callback arrives with the last index. A clean build catches any missed reference.